The package-download tests cover font and game packages, but nothing checks that a piece of music or a typeface downloads completely, or that a font book's practice package produces usable pages on disk. A music download has to bring both its full audio and its shorter clip, and a typeface has to leave a real font file behind. A font book sync has to yield its page layout, a template character per slot, the standard images and the book's font file. Regressions in any of these paths would go unnoticed today. Tests are needed that pin these outcomes down against the local backend.

The test class already drives package downloads for fonts and games through the local test backend. It logs in with Screens.logIn("101"), kicks off a load, idles the looper until a callback fires, and then checks parsed data and files on disk. Music, typefaces and font books use different code paths: MusicDownloadHelper, TypefaceDownloadHelper and FontBookUtil.syncFontBookData. None of them has a test, so a break in unzipping, state updates or file layout would ship silently.

For music and typefaces I want one test that requests both downloads and then polls the DAOs. I build a ModelMusic with id "502" and hand it to MusicDownloadHelper.getInstance().requestDownload. For the typeface, ModelTypeface "551" needs a name and an explicit download URL. That URL comes from server.BackendServer.start().url() plus the font zip path. The helpers probably show dialogs or depend on a lifecycle owner, so I set up a FragmentActivity through Robolectric.buildActivity before requesting. Whether either helper truly needs an activity still needs a look.

Completion is read from the stored model's download state, compared against DownloadState.DOWNLOAD_COMPLETE. One edge case matters here. The typeface row may not exist yet when polling starts, so queryById("551") can return null. A small helper, complete, returns false for a null typeface instead of throwing. The music branch is reached only for a non-null ModelMusic, so a null music row fails the instanceof check and falls through to the null check, which returns false.

The loop idles at most 20 times and stops early once both downloads are complete. After it ends I assert that the music is complete. I also check that the file at getUnzipDir() is longer than the one at getFontPath(). That is how I read "whole versus short audio" in this model's oddly named fields: the unzip path holds the full track and the font path holds the clip. I need to confirm those field meanings before relying on the assertion. For the typeface, the file at getTypefacePath() must be non-empty.

For font books I call the backend directly rather than driving the UI. I build a ModelFontBookStartPracticeReq with book_id "852" and type "0". I send it through HttpHelper.getInstance().create(FontBookHttp.class).requestFontBookInfoBeforeStartPractice, which here returns the model synchronously. Then I create the book directory, because the sync probably expects it to exist. After that I call syncFontBookData with a callback that records success into a boxed Boolean, and idle until the Boolean is set, up to 20 times.

This test should pin down several outcomes. The sync must report success. readTempleteInfo must return two pages, and the first page's first character must be "上". A standard image for "上" and the book's font file must both exist as regular files. These values depend on the fixture data the backend serves for book 852 and for music 502 and typeface 551. If those fixtures are missing, the backend side will need them, and that still needs checking. The new imports are the only other change this file needs.